In AgentConfig, the loop that loads localization entries into the translations map uses the counters i1 and i2. That makes the nested iteration over keys and their translation arrays hard to follow and easy to get wrong when editing. Give the counters descriptive names so the code reads clearly, with no change in behavior.

The code walks the localization JSON array with an outer counter i1. For each entry it reads "key" and the "translation" array. Then it walks that array with an inner counter i2, reading "language" and "value" from each element. Both getJSONObject calls on the outer array index by i1 and both on the inner array index by i2. With names that similar, a swapped index would be easy to miss in review. I'm renaming i1 to entryIndex and i2 to translationIndex. These names match what they count and sit well next to the existing length and translationCount bounds.

I'm keeping the loop structure as it is: the counters declared outside the for, and the repeated getJSONObject lookups. Switching to an enhanced loop or caching the entry object would be a separate change. JSONArray may not support it cleanly, and the scope here is naming only. Every use in the loop headers, conditions, increments and indexed calls has to be renamed together, so no stale i1 or i2 is left behind. The loop bounds, the try/catch around each entry, and the case-insensitive language match stay the same. Existing tests that load translations should still pass unchanged.